Every list adapter that loads an image through MyApplication.imageLoader wraps helper.getView(...) in an explicit ImageView cast and imports ImageView only for that cast. The casts are noise the compiler no longer needs. Drop them so the adapters read cleanly, with the images loading exactly as before.

In convert, GoodsAppraiseAdapter passes the avatar view as (ImageView) helper.getView(R.id.iv_head_img), and that cast is the file's only use of the android.widget.ImageView import. The other adapters, such as MyCommendAdapter, IssueAdapter, OrderDetailsAdapter and NiceChooseGoodsAdapter, repeat the same pattern. The cast is probably redundant because BaseViewHolder.getView looks generic in its return type. If so, the compiler infers ImageView from loadImage's parameter. Java 7 does not infer a type argument from an argument position, so this relies on Java 8 target typing, and I still need to confirm that the project's source level allows it.

I remove the cast at each call site. I drop the ImageView import only where the cast was its last use. In MyCollectionAdapter and MsgDetailsAdapter I leave the import alone, since ImageView may still be used elsewhere in those files. Behaviour should not change: the same view is passed, and a wrong view type would still fail at runtime, as it does now. The check is a clean compile with no unused-import warnings, plus avatars and covers still appearing in the lists.